Every button on the voice-answer setup screen goes through a click listener that only forwards to a matching static on…Clicked method on VoiceAnswerSetupActivity, and each of those does one small thing. To learn what a button does you have to jump through two layers. The wanted result is that each selector in the listener states its own action directly: start setup, finish, run the test, request a permission, open a settings screen, and so on. Button behaviour should not change. This matters because other screens' click listeners are getting the same treatment, and the screens should stay consistent.

Today VoiceAnswerSetupClickListener switches on selector and, for 0 through 14, calls a static VoiceAnswerSetupActivity.onXClicked(activity, view). The default, which covers 15 and anything out of range, calls onCloseClicked. The view argument is passed along but the action is defined elsewhere. I plan to have each case perform its action on the activity directly. Next calls startVoiceSetup, Download calls startVaniOffline(true), and Test calls startTest. Grant requests READ_PHONE_STATE and Microphone requests RECORD_AUDIO through activity.request. Language and Engine both open VoiceEngineActivity. Overlay and Notification call openOverlaySettings and openNotificationAccess. Battery goes to AutostartHelper.requestIgnoreBatteryOptimizations, Default dialer to PhoneRole.request, and Help to Support.openVideo. Back, Skip, Finish and the default all just finish the activity.

Keeping the static forwarders and only tidying them would leave the indirection in place. Inlining fits what is being done to AfterCallClickListener, ReadyAgainClickListener and SettingsActionTask. The cost is visibility. startVoiceSetup, startVaniOffline, startTest, stopTest, refresh, refreshEngineInfo, onVoiceStepChanged and onEnableChanged move from private to package-private so the listener can reach them. I still need to check that request, openOverlaySettings and openNotificationAccess can be reached from the listener. The same goes for the helpers AutostartHelper, PhoneRole and Support, and for VoiceEngineActivity being resolvable without a qualifier.

Every body has to match what the old static method did. That includes Download passing true for an explicit choice and the two permission strings. Several selectors collapse to finish(), and two open the same screen. That is fine as long as it matches the old behaviour, so I should compare each forwarder before deleting it. Whether the old static methods go away in the activity still needs a look. The comment above the default still names onCloseClicked, so it probably needs rewording once that method no longer exists. The view parameter becomes unused in every branch.

A test should press each selector from 0 to 14 and check the resulting action: the started intent's target class, the requested permission, or that the activity is finishing. It should also check that selector 15 and an out-of-range value both end in finish.